The yearly breath chart stops scaling correctly after its first load. When new AHI data arrives for an existing chart, the bars update, but the left axis keeps its old maximum and label count. Taller bars get clipped, and lower data ends up squeezed. The axis should follow the current data on every refresh.

In BreathYearFragment, when the chart already has a data set, the code only swaps the entries with set.setEntries(yValues), calls notifyDataChanged on the data, and then calls chart.notifyDataSetChanged. The comment there admits that the axis maximum and label count stay as they were when the chart was first filled. So the left axis scale is probably set only in the else branch that builds the chart the first time. Any later load with a different AHI range is drawn against a stale scale.

The simplest fix is to recompute the left-axis scale in the update branch, using the same rounding I expect the initial path to use, and to do it after notifyDataChanged so that getYMax reflects the new entries. I take the data's y maximum, or 20 when it is zero, so an all-zero year still gets a usable axis. I round that up to a multiple of 5 and set the label count to match, with forced labels. A max that is exactly a multiple of 5 stays as it is and does not gain an extra step. The comment also needs updating.

A test should load data and then reload it with a larger max, a smaller max, all zeros, and an exact multiple of 5. In each case the axis maximum and label count should match the new data.